The meetup-room creation form has a public switch, but nothing checks what happens when a user turns it off before creating. The room must be created as private, or it would be listed publicly against the creator's wishes. Add coverage that pins this down.

The meetup jobs test already creates a room through `createScreen()` and checks the title through the meetup info endpoint. What it does not check is the path where the user turns the form's public switch off. That is the case that matters: if the room ends up public anyway, people can find a room the creator meant to keep private. I add a C2 test that fills in the title "Quiet study" and clicks `roomPublicToggle` once. Doing this assumes the switch starts in the public position, which I should confirm in the activity.

The test then taps create and reads the `JoinMeetupRoom` passed as "UNITY_DATA" to the next started activity, the same way the neighbouring tests do. I check the server's record rather than the UI. The info response for that meetup number should contain `"meetupOpubYn":"N"`, since that value is what really decides whether the room is listed. I call `Launch.settle()` after the toggle and again after create, so any async work is finished before I read the result.